When the registration screen imports an existing login from the Smartload agent app, it starts loading the app data, but nothing then moves the agent on to the login screen. It should go to login, just as after a normal registration. The registration screen should also set its title and navigation drawer through the same base-activity helpers that the other screens use.

In `onCreate`, `RegistrationActivity` sets its title with `setScreenTitle` and builds its drawer with `loadItems` and `setMenuItems`, using the `UNREGISTERED` session code. The other screens use a mix of names for the same work: `loadItems`/`setMenuItems` in `LoginActivity`, `loadLabels`/`setupNavigation` in some places and `getDrawerItems`/`setDrawerItems` in others. I am settling on `setActionBarTitle`, `getMenuItems` and `setupDrawer` everywhere, so this screen has to switch to those names too. Otherwise it would not compile against the shared base activity.

The real gap is in what happens after an import. When `importSmartloadLogin()` returns more than zero, `onCreate` runs `new AppDataLoadTask(this).execute()`, but the activity offers no callback for the task to report completion. I am adding a package-visible `onDataLoaded()` that starts `LoginActivity`, matching what a fresh registration already does. `AppDataLoadTask` probably needs to call it when it finishes, and that still needs checking. A test should confirm that once an import succeeds and the data load completes, `LoginActivity` is launched. It should also confirm that no navigation happens when the import returns zero.